In the collage screen, a user can open the text panel, type some text, choose a font from the Font tab and confirm. The font they chose should be the one on the text sticker that gets added to the collage. Nothing checks this today. A regression that drops the choice, leaving the default font or a different one, would go unnoticed. We want an automated check that covers this flow end to end in the collage activity, from picking a non-default font to the sticker that appears.

The existing style test covers sticker properties such as shadow alignment, text alignment and a positive width. It does not cover the font, and it does not go through the collage screen, where the text panel is opened from the label button. I want a Robolectric test that starts CollageNewActivity the way the app does, with a "uris" parcelable list extra. That list holds one file Uri pointing at photo1.jpg under stubs/photos/Camera, which probably needs to exist for the activity to set up. The test then clicks ly_label and idles the main looper so the panel finishes appearing. It finds the InstaTextView by instaTextView, sets text on editTextView.textFixedView and triggers performItemClick on font_grid at position 1.

I pick the second font on purpose. The first entry is probably the default typeface, so picking it would pass even if the choice were ignored. The test clicks btn_done twice. My reading is that the first press leaves the font or editing state and the second commits the sticker, but I should confirm that against the panel code. It then idles the looper again, because the sticker may be added on a posted callback.

For the assertion, I take the first entry from getShowTextView().surfaceView.getStickers(), cast its sticker to TextSticker and compare textData.typeface with InstaTextView.getTfList().get(1) using assertSame. Checking identity against the shared list pins down the exact instance the grid handed out. A looser comparison could pass by accident. The test needs new imports for Intent, Uri, GridView, the collage activity, RuntimeEnvironment, File, ArrayList, List and assertSame. No production code needs to change.